A time resource id built with an explicit time zone should show its formatted date-time as wall-clock time in that zone. Today the text ignores the chosen zone, so the same instant gives the same text whatever zone is asked for. That makes ids misleading to read and inconsistent with the zone they carry. It matters most when they travel in messages and are compared or shown across zones.

In each constructor of TimeResourceId, I set the calendar's zone from timeZoneID (the default zone's ID when the given zone is null), then set the instant, then build formattedDateTime. The last step hands DATE_FORMATTER a plain Date from calendar.getTime(). A Date carries no zone, so the shared formatter renders it in its own zone, probably the JVM default. The zone I just put on the calendar is dropped. The comment says the text is produced from both the zone and the instant, but in practice only the instant counts.

The least disruptive fix is to hand the calendar itself to the formatter in all three constructors, so the calendar's zone drives the output. This is probably fine because DATE_FORMATTER looks like a formatter that accepts a Calendar and honours its zone; I need to confirm that, since a plain DateFormat would reject a Calendar at runtime. Changing the zone on the shared static formatter per call would race across threads, and one formatter per zone is heavier. I should also check whether anything parses formattedDateTime back or compares ids by it. A test should build two ids for the same instant in different non-default zones and check that each text reflects its own offset. It should also cover a null zone, which should match the default zone's rendering.